The phone registration flow and related login code use vague local names. The encoded request parameter string is called `object`, and elsewhere there are names like `lg`, `psw`, `map` and `paramMessage`. This makes the code hard to read and maintain. Give these values names that say what they hold. Behaviour must not change.

In PhoneRegistPresenter, both the code-request method and the phone-register method build a string with UpdateWarnBuilder.getRegisterAndLoginParams. They store it in a local called `object` and pass it to loginApi.userGetRegistCode or loginApi.userPhoneRegist. The name `object` hides the fact that this is the serialized request parameters, and it reads like a generic Object. I am renaming it to `params` in both methods. That also matches the name I am giving the same kind of string in SetPwdPresenter, which is currently `map`.

This is purely local renaming. The same expression is assigned and the same call receives it, so there are no edge cases and the request contents stay identical. The same cleanup goes across related files: `lg` becomes `uname` in the login views and the LoginResult constructor parameter, `psw` becomes `password`, and CodeHandler's `paramX` names become plain ones. Existing tests need no change beyond still compiling, and the request strings sent to loginApi should stay byte-for-byte the same.